The menu classes (workstation, mining rig, ASIC miner and others) resolve their block entity through a throwaway local variable and an import that exists only for it. Tidy this and similar single-use locals so the menus read more cleanly. Behaviour must not change.

In WorkstationMenu, resolveBlockEntity reads the block entity at pos from the player's level into a local BlockEntity `be`. It then pattern-matches `be` against WorkstationBlockEntity, returning it or throwing IllegalStateException with the position. The local is used once, and the BlockEntity import exists only to type it. I plan to put the getBlockEntity call straight into the instanceof pattern and drop the import. Pattern matching already handles a null result by falling through to the throw, so a missing entity still produces the same exception. The menu's other methods and its other imports stay as they are.

The same pattern appears in MiningRigMenu and AsicMinerMenu, so I am applying the same edit there, plus inlining a few other single-use locals in those classes. After inlining, I check that each removed import has no other use in its file. This is a pure refactor, so I see no need for a new test beyond confirming the project compiles and existing behaviour holds.